The phone-optimize initializer registers the "audit_4_phone_optimize" key by pointing straight at the file-scan manager fragment, a UI class. That ties app startup to a screen implementation. The key should map to a module-level entry point, so registration no longer depends on the UI fragment.

Right now `PhoneOptimizeInitializer.create` calls `ComponentRegistry.register("audit_4_phone_optimize", FileScanManagerFragment.class)`. Then it initializes `DeviceOptimizer` and returns `super.create(context)`. That forces the initializer to import a class from the `ui.file_scan` package. Whatever the registry does with this key, the component it finds is a fragment rather than something that represents the module. I want the key to resolve to a `FileScanModule` class instead and the fragment import to go away. The registration order, the `DeviceOptimizer` init and the return value stay exactly as they are.

`FileScanModule` has no import, so it probably lives in the same package as the initializer. That class needs to exist, and it has to satisfy whatever type `ComponentRegistry.register` expects. I still need to check that signature. Any caller that looks up "audit_4_phone_optimize" and casts the result to a fragment also needs a look and likely an update. A test should confirm that after `create`, the registry returns `FileScanModule` for that key.